The result-handler classes used by the edit-item and add-category screens have meaningless numbered names like EditItemFragmentStartUploadOfLogs11 and EditItemFragmentGetAllSuperCategories2. They say nothing about what the class does. Rename them to describe their role, so the category and upload flows are readable and maintainable. Behaviour must not change.

EditItemFragment hands its work to small helper classes. One handles the result of loading super categories, which is a function type returning Boolean, followed by showChosenCategoryName. One is passed as the callback for the category search. Two handle the image upload: one when a Success result comes back and one when it is null. The second, as its doc comment says, just hides the loader and runs completion. The names, such as "StartUploadOfLogs11/12" and "GetAllSuperCategories1/2", look tied to some earlier structure. They are unclear and even misleading, since nothing here uploads logs. I'm renaming them after their role: load-results handler, search-results handler, upload success, upload with no result.

This is purely a rename. Constructor arguments, including the true/false expandedCheck values, stay as they are, and every call site changes only the name it calls. The class declarations and their files move with the new names. AddCategoryFragment gets the same treatment, so the two screens read alike. Other references, such as tests or imports, probably need a search. A compile plus the existing tests should be enough to confirm that nothing changed in behaviour.